The cell tower handler no longer compiles against the current shared APIs. The area menu parameter, the menu text button, the core API's drone-readiness accessor and the marker interaction state have all been reshaped: some fields are renamed and some functions are now properties. The handler needs to build again against these APIs and keep its current behaviour, so the cell tower menu, new-mission creation and marker selection work as they do today.

The handler still uses the old shapes. It builds AreaMenuParam with a `name` argument for the height and antenna rows. It gives `MenuActionItem.Action.TextButton` an `onAction` lambda. It calls `coreApi.isDroneReady()` as a function and `interactionState.isSelected()` as a method. The shared types now expect `title` and `onClick`, and they expose `isDroneReady` and `isSelected` as properties. The same reshaping shows up in other callers, such as `coreApi.isDroneReady.getValueOrDefault` in the three-D and creation-method code. So this file has to follow the new names, and this is not the place for local adapters or wrappers.

The edits are purely mechanical, and the logic must stay the same. The drone-readiness gate still runs only when no applicable cell-tower mission type has WRITE permission, which includes an empty list, and a missing readiness value still defaults to false. The marker toggle still reads the marker's own shown state, not `mode.selectedAreas`. The displayed values (altitude rounded to one decimal, antenna count) stay the same. The edit IconButton is passed positionally, so its constructor probably needs a quick look to confirm its parameter order didn't shift. Tests should check the menu rows' titles and values, that "new mission" calls `onCreateNewMission` through the button's click, the drone-not-connected message when no type has WRITE permission and readiness is false or missing, and that selection toggling is unchanged.